The activity that shows the player code still casts the results of findViewById to TextView, EditText and ProgressBar by hand. These casts are redundant and clutter the code, and lint flags them. The codebase should drop them so view lookups read cleanly and match the other screens being tidied the same way.

In onCreate, SecondActivity looks up the player code TextView, the existing-code EditText and the ProgressBar with findViewById, wrapping each call in an explicit cast. With the generic findViewById that recent platform and support-library versions provide, the return type is inferred from the variable it is assigned to. The cast is therefore redundant. I'll drop it and keep the declared types, so each variable stays strongly typed. The lookup for the addexisting view chains straight into setOnClickListener and never had a cast, so it needs nothing.

The same cleanup is happening in TempActivity, ImageViewFragment and VideoViewFragment, so the style stays consistent across the project. Behaviour shouldn't change. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. A build plus a quick launch of this screen, checking that the player code text shows, should be enough.